MainActivity is cluttered with anonymous inner classes for sound-load listeners, delayed runnables, the ad listener and the touch listener. This makes the color, object and rain flows hard to read and impossible to exercise in isolation. Several of these are empty no-op listeners. When flipping to an object, its sound can be triggered both when loading completes and through the delayed-play path. Please move this callback logic into named, reusable types that receive the activity and whatever state they need, so the activity reads as plain flow and each behaviour can be reasoned about and tested on its own.

Today the activity builds a fresh anonymous class at every callback site. The rain tap loads the raindrops sample, installs an empty OnLoadCompleteListener, and posts an 800 ms Runnable. That Runnable adds rainView to the layout and plays raindropSoundId with loop count 3. Auto mode posts a Runnable every 2500 ms that calls previousColor(). playSoundDelayed posts a 200 ms Runnable that plays the given id. onCreate installs an AdListener whose five overrides are all empty, a touch listener that forwards to gestureDetector, and another empty load listener. It also posts the first auto step, which calls showColorAt(currentIndex). Each of these captures locals or fields implicitly, which hides what state it really depends on.

The object flip is the one place where behaviour is tangled rather than just verbose. It loads objectSoundId, sets a load listener that plays objectSoundId at full volume, and then also calls playSoundDelayed(objectSoundId). So once loading finishes in time, the same sample can be started twice. I want the object sound to go through the delayed path only. The listener I install there must therefore not play the sound again. I'll check that when I write or review its body, and I'll update the comment to say the sound plays through the delayed path.

I'll replace each anonymous class with a named type constructed with `this` plus explicit arguments. For rain, that means the layout, rainView, params, volume and the cloud view. For the auto step, the current index. For delayed play, the sound id and volume. The load listeners, the ad listener, the touch listener and the first-step runnable only take the activity. Keeping a separate type per site is a deliberate choice over one generic runnable with a switch: each site has distinct parameters and timing, and named types make that visible. These types need to be defined, probably as nested or package-level classes next to the activity, and I still need to confirm where they live. With the anonymous classes gone, the imports of OnLoadCompleteListener and AdListener become unused and should go. The View.OnTouchListener and MotionEvent usages also move, so those imports need a look too.

The named types will reach into activity state such as soundPool, handler, gestureDetector, raindropSoundId and previousColor(). Their visibility must allow that. Passing the activity keeps the same lifetime relationship as the implicit outer reference, so nothing about when these objects can run changes. Any pending handler posts still need removing wherever they are removed today.

There are edge cases to watch. The auto-step runnable now receives currentIndex at construction time, while the old one simply called previousColor() when it ran. The new type must still step backwards and keep the chain going through advanceRunnable, or stopping auto mode breaks. Capturing the index must not freeze the sequence on one color. The rain runnable receives cloud, which the old one did not use. Whatever it does with it must not change the add-view-then-play order or the loop count of 3. SoundPool keeps only one load listener, so each setOnLoadCompleteListener call replaces the previous one. That was true before and stays true.

A test should pin down several things. An object flip plays objectSoundId exactly once, after the 200 ms delay. Auto mode advances backwards every 2500 ms and stops once advanceRunnable is removed. The first auto step fires showColorAt at 2500 ms. A cloud tap adds rainView and starts raindrops after 800 ms. Swipes on the layout still reach gestureDetector. A Robolectric-style test that advances the main looper clock and checks SoundPool play calls would cover most of this.